When the configuration helper is initialized again with a new Context while the service is still connected, it tries to unregister the broadcast receiver and unbind the service from the new Context instead of the one that registered them. That fails and leaves the old registration behind. Stopping the service also leaves the receiver registered and the connected flag set. Re-initializing and stopping should both release everything cleanly.

In the static init method, the singleton's mContext is overwritten with the caller's Context first. Only after that does the isServiceConnected() block call unregisterReceiver and unbindService on the incoming Context. But the receiver and binding belong to whatever Context was stored before. Android probably rejects an unregister from a Context that never registered, and the original registration would leak. The fix is to run the cleanup through mBeaconConfigurationHelper.mContext while it still holds the old Context. Only then do I assign the new Context and bind. Moving the assignment, rather than keeping a separate reference to the old Context, keeps the change small.

The stop path calls stopService and unbindService but never unregisters the receiver or clears the connected flag. If isServiceConnected() is true, I unregister the receiver through the existing unregisterReceiver() helper and then setServiceConnected(false). A following init then won't try to unregister or unbind a second time. A test should init with one Context and connect, init again with a second Context, and check that unregister and unbind hit the first Context. After a stop, a re-init should not throw.